When a user sends feedback, the page they sent it from stays open, and they have to back out of it by hand. Once the feedback has gone through, that page should close on its own, so the user can see the send finished and does not end up sending twice.

a_2 is a Runnable that gets posted with a kind, an int value and a target, and it switches on kind. Today only kind 3 is handled: it runs AppEventHandler.handleAppUpgrade with value as the old version code. Any other kind reaches the default branch and throws IllegalStateException. So there is no step that can close the feedback page once the send completes. I am adding kind 7 to this switch rather than writing a separate Runnable, because the class is already built to dispatch posted steps by kind. For kind 7, target is the fragment that sent the feedback and value is the feedback id, which this step does not use.

The step casts target to androidx Fragment, calls getActivity(), and finishes the activity if it is not null. The result can be null when the fragment has already been detached before the step runs, and in that case the step should do nothing. The cast is only correct if the sending code always posts kind 7 with a Fragment as target. The feedback-send callback, probably in another file, still has to be updated to post this step. A test should check that kind 7 finishes the host activity, that it does nothing once the fragment is detached, and that unknown kinds still throw.